The registration screen no longer compiles against the current shared classes. The developer and user ID field layouts, the app object's SSO token and the text helper used in the input check now expose different accessors from the ones this screen calls. Update the screen so it builds again and keeps doing what it does today: show a read-only developer ID, prefill the user ID, and send the SSO token when confirming login.

Right now RegistrationActivity uses Kotlin property syntax on its input layouts. It sets developerIdLayout.isEditable and assigns developerIdLayout.text and userIdLayout.text from the session's thirdPartyRequest, which it still dereferences with !!. It reads SSMPOSApp.ssoToken as a property and calls TextUtil.isEmpty in areInputsValid. Those accessors no longer resolve as written, and the same kind of breakage runs through other screens: loginInfo getters, UserSession's logged-in flag, transactionDetail. So the fix is to match each call site to the accessor that actually exists: setEditable(false), setText(...), getSsoToken(). The text helper check becomes TextUtil.isValidText. I'm keeping the edits at the call sites rather than adding compatibility shims to the shared classes, because many screens already follow the new shape.

The input check needs care. When the helper returns true, the branch clears the error and returns false. I still need to confirm that isValidText's meaning fits that early return, or the register button's enabled state could flip. The !! on thirdPartyRequest stays as it is, so a missing request still throws. A test should pin down that the developer ID is prefilled and not editable, that the user ID is prefilled, that the button's enabled state follows input validity, and that the confirm-login request carries the SSO token.